The splash screen activity has become hard to maintain. It bundles the home-key and screen-off broadcast handling, the skip-button countdown and the splash video callbacks alongside its own start-up logic. The retry dialog also reaches into the activity through a holder in a way that no longer fits. I want these pieces moved into their own classes in the same package, with the splash, retry and login behaviour left exactly as it is today. Smaller units would make the start-up flow easier to follow and change. The method that applies the ad content should also get a name that says what it does.

Today SplashActivity keeps the broadcast keys as private constants: REASON_KEY, RECENT_APPS_KEY, HOME_KEY, LOCK_KEY and ASSIST_KEY. checkLoginAndProceed is private, and SplashHandler keeps its WeakReference<SplashActivity> activityRef private. That is fine while the receiver, timer observer and video listener live inside the activity. Once I move them into package-level classes, they need to read those constants and fields. The new receiver compares the close-system-dialogs reason against the keys and sets isBackground. The countdown observer stores timerDisposable and updates jumpButton. The video listener reads linkType, linkId and splashVideoView and calls jumpToLinkTarget.

I could pass the values into each new class through constructors. That would copy state that changes over the activity's life, though: timerDisposable is assigned on subscribe, and link fields are set when the content is applied. So I give the new classes a direct reference to the activity instead. I narrow the needed members from private to package-private rather than making them public, so they stay hidden from outside the package. The retry listener now fetches the activity through holder.activityRef.get(), which is why activityRef loses its private modifier. Because that is a weak reference, it is worth checking what happens if the activity has already been collected when the user taps retry.

I am also renaming handleSplashInfo to applySplashContent. The method stores splash type and link fields before checking whether the ad is open, and then shows an image or video. The new name says that more clearly, and the Javadoc on MAX_COUNT has to follow the rename. Every caller of the old name needs updating. I am also adding a boolean isLaunched, defaulting to false. Its comment says it marks whether the config came from cache, though how that fits the name is unclear, and the code that reads or sets it still needs a look.

Tests should pin down the unchanged behaviour. Home, recent apps, lock and assist reasons, plus screen-off, should set isBackground, and user-present should clear it. Countdown tick 0 should not update the label, and both error and completion should end the splash. Video skip, completion and detail click should each stop playback before leaving the splash. Retry should reset requestConfCount to zero before authenticating again.